The delivery filter adapter, like the other filter and search adapters, still calls Java-style getters such as getItems() and getSelectedKeys() from Kotlin. It should use idiomatic Kotlin property access, matching the rest of the cleanup, without changing which items end up selected or what gets saved.

Today `setItems` in `DeliveryFilterAdapter` calls `super.setItems(items)`, then walks `getItems()`. It clears each item's `selected` flag and sets it again when `isSelected2(delivery_type_code)` says so. `applyDeliveryFilter` passes `getSelectedKeys()` to `FilterUtils.saveDeliveryFilter` and then calls `notifyFilterChanged(filterType)` on the fragment. Nothing is broken. It is just out of step with the sibling adapters (shop, brand, radius, category), which I am moving to property syntax at the same time. So I switch to `selectedKeys` and drop the getter call in `setItems`.

One subtlety: inside `setItems`, the bare name `items` means the parameter, not the inherited property. The loop then walks the list that was passed in rather than whatever the base class stored. That matches today's behaviour only if the base `setItems` keeps that same list and `getItems()` is not overridden here. I still need to check both, as the shop and radius adapters rely on the same assumption.

A test should pin two things. First, `setItems` marks exactly the items whose codes are saved and clears any flag that was already set on the incoming objects. Second, `applyDeliveryFilter` saves the current selected keys and notifies the fragment with the given filter type.